The generated-style binding classes for the play, goods, rent and information list items use field names that no longer match the ids in their layouts. Examples are imageView, titleText, subtitleText, statusText, detailText and recyclerList. They also use a home-grown markDirty method instead of the standard invalidateAll that data-binding code expects. The play item's id lookup also registers R.id.itemLayout, when the view it should pick up is the item_play_normal_tags list. The bindings should line up with the layouts and the standard binding API, so that they can be read and kept in step with the XML.

PlayItemBinding fills its views from an eight-slot bindings array. Slots 1 to 6 come from tagged views, and slot 7 comes from the single entry in sViewsWithIds, which today is keyed on R.id.itemLayout. The constructor clears the tags on every bound view, assigns priceView, sets the root tag and calls markDirty. markDirty sets the initial bits so that executeBindings, which checks mask 3, does a full first pass. That pass writes the avatar, level name, player name, status, hour and price. The field names come from PlayBaseBinding, and they do not say which layout view each one is. That makes it easy to key the id map on the wrong view, which is what itemLayout looks like here.

I'll rename the fields through the shared base class to itemPlayNormalImg, itemPlayNormalName, itemPlayNormalTime, itemPlayNormalLevel, itemPlayNormalStatus and itemPlayNormalTags. Renaming only locally would leave the subclasses out of step. Slot 7 will be keyed on R.id.item_play_normal_tags. markDirty becomes invalidateAll in this class, in GoodsBinding and in InformationItemBinding2. GoodsItemBinding7 already calls invalidateAll, so this is probably the standard ViewDataBinding hook. Keeping a second private name risks one path never being invoked by the framework.

Each setText and loadImage call has to keep targeting the same view object it did before. One oddity stays as it is: level name goes to itemPlayNormalTime and hour to itemPlayNormalLevel. The names now make that visible, and it needs a separate look. The goods, rent and information bindings need the matching renames, as do any other callers of the old fields or of markDirty. A test should pin down a few things. The view with item_play_normal_tags ends up in slot 7. priceView is assigned before invalidateAll runs. A freshly constructed binding fills six views on its first executeBindings.